SharedData can only be observed with the app's own lifecycle owner type, so a fragment cannot tie an observation to its view lifecycle owner or any other plain AndroidX LifecycleOwner. Callers should be able to pass any such owner directly.

Today SharedData.observe takes the app's own owner type, probably LifecycleProvider, stores the observer in the observers set and adds it to owner.getLifecycle(). A fragment's viewLifecycleOwner is only an AndroidX LifecycleOwner, so it does not fit. Making every caller wrap its owner would be repetitive. Widening the existing parameter would change the one signature everything else uses. So I add an overload that takes a LifecycleOwner, wraps it with LifecycleProvider.of and delegates. of hands back an owner that is already a provider unchanged. Otherwise it returns a wrapper whose getLifecycle is the owner's own lifecycle, so the observer still follows the real lifecycle.

Overload resolution matters here. A LifecycleProvider argument picks the more specific existing method, and the new one calls that method with a provider, so there is no recursion. Each call still adds a new entry, as the comment warns, even for the same callback. A test should check that observing through a fragment's view lifecycle owner delivers data and stops when that view lifecycle is destroyed. It should also check that passing a provider behaves as before.